The summary list binding class does not build against the real AndroidX data binding library. It refers to a binding component type and to ViewDataBinding methods by names the library does not have. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also leaves out abstract methods that every ViewDataBinding subclass has to implement. The class should compile against the standard API. Its behaviour should stay the same: it starts out needing a rebind, tags the root view, and exposes the list view to its base class. The other generated-style binding classes have the same problem.

Today SummaryListBinding takes a `b_2` component and calls `ViewDataBinding.Q` to map its two slots, the root and the list. It casts slot 1 to a RecyclerView and only then calls `super`. The overrides `J`, `N`, `O` and the call `R` are unclear names that do not match anything ViewDataBinding declares. The library actually exposes DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming to those. The flag logic stays as it is. The field starts at -1L, invalidateAll narrows it to 1, executeBindings clears it, and hasPendingBindings reports whether it is nonzero.

The constructor ordering needs more than renaming, because `super` must come first. I could call mapBindings inline inside the `super` arguments, but then the array is not available afterward to tag `views[0]`. Calling mapBindings a second time would walk the view tree twice. Instead the public constructor delegates with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor passes the cast slot 1 to the base, clears the LinearLayout root's tag, sets the dataBinding tag on the view and calls invalidateAll. The static block that fills sViewsWithIds still runs before any instance exists, so the map is ready when mapBindings reads it. This layout has no variables and no observable fields. So setVariable returns false and onFieldChange returns false, which satisfies the abstract contract without inventing behaviour.

The same rewrite applies to the selectable text item, vehicle type, view pager and complaint detail bindings. The complaint detail binding also binds text and variables, so it probably needs the real adapter class and BR ids rather than a simple rename. The base classes' constructor signatures still need a check against what each subclass passes. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root carries the binding under R.id.dataBinding, that the list view passed to the base is slot 1, and that setVariable rejects any id.